When the client sends only a change set for a list view, with no explicit action, the row selection and cell change flags fire their deferred events, but a column selection flag in the same change set is not handled the same way. Column selection listeners should fire once, like the others, with the reported column and no row.

In the list view, the change map carries event flags next to "row" and "col". In the current test, flags 2 and 8 in a change set with row 7 and col 1 give the deferred events "2:7:1" and "8:7:1". Flag 4, which is COLUMN_SELECTED, only appears as an explicit action, giving "4:null:2". A column selection that reaches the server only through the change flags is probably dropped, so deferred column listeners miss it. I want the same flag check that already handles 2 and 8 to handle 4 too, rather than a separate path. A column event carries no row, so its row stays null even when the change set includes "row". It should use the change set's "col".

The test should send flags 2, 4 and 8 together with row 7 and col 1. It should then expect "2:7:1", "4:null:1", "8:7:1", in ascending flag order, and each event only once. The explicit CELL_SELECTED and COLUMN_SELECTED actions that follow should still add "1:7:2" and "4:null:2", so the order pins down both the deferred dispatch and the absence of duplicates.